Our hand-written protobuf builders (ItemsBuilder and its siblings in other packages) do not build cleanly against the protobuf runtime we need to support. They name the runtime's builder-parent type directly in their public constructors, and they pass their own class to the field accessor table in a way the compiler rejects. We need them to compile and behave the same.

Today ItemsBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ItemCollection.class and ItemsBuilder.class to ensureFieldAccessorsInitialized. Both tie the source to one exact set of runtime signatures. That type, and the generic bound on the builder-class argument, are probably where the runtime versions differ. I could edit each builder separately for each runtime, but the same pattern repeats in about a dozen builders. So I will route the parent through one shared helper, BuilderAccess.parent, which turns whatever it receives into what super expects. The constructors will take Object, and the builder class argument will get a raw (Class) cast.

The cost is that Object lets a wrong argument compile, so the helper has to reject unsuitable values with a clear error. I still need to check how it handles null. Every builder that follows this pattern has to change in the same way, and each file needs the import. Tests should build each builder with a real parent, including the nested builders ItemsBuilder creates when alwaysUseFieldBuilders is on. They should also check that reflective field access through the accessor table still works.